The construction list in the housing project screen must keep showing a "move-in ready" label for completed projects. Today it depends on a value carried by the completion type instead of a fixed string resource, and the adapter must build against the current `appendColon` helper.

Right now `ConstructionAdapter` switches on `item.completionType`. For `MoveInReady` it calls `context.getString(completionType.value)`, treating that value as a string resource id. `MoveInReady` probably no longer carries such a value, so nothing should be looked up through it. The label is always the same, so I resolve `R.string.move_in_ready` directly. I still need to check that this resource exists with the wording the UI expects. The `Season` branch still uses its value as a string resource id combined with the year, and I leave it as it is.

The adapter imports `appendColon` as `AppUtils.appendColon`. That helper is now reached as a top-level `app.deeplink.appendColon`, so the import has to follow. Call sites elsewhere probably need the same change. A test should bind a `MoveInReady` item and check that the shown text equals the `move_in_ready` string. It should also check that a `Season` item still renders its season text with the year.